MessageDialog calls members with short, unclear names where the fragment and activity API is meant: f() stands where the host activity is wanted, and the state-saving override is x0. That makes the dialog hard to read and maintain, and may not build against the real AndroidX API. It should use the standard fragment API names while keeping the same behaviour.

Right now onCreateDialog builds its AlertDialog with f() as the context. The OK button's listener calls f().finish() when finishOnOk is set, and the layout inflater comes from f().getLayoutInflater(). The override that only forwards the bundle to super is called x0. From how they are used, f() is probably the fragment's host activity and x0 the save-state hook, so I map them to getActivity() and onSaveInstanceState. The sibling dialogs (BookmarkDialog, UrlDialogFragment, HeightDialogFragment) are getting the same kind of renaming. UrlDialogFragment uses requireActivity() in its builder, but I stay with getActivity() here so this file reads the same as BookmarkDialog. onCreateDialog only runs while the fragment is attached, so getActivity() should not be null there.

Behaviour must not change. The button still always dismisses, the activity is still finished only when finishOnOk is set, and the message view is still inflated with a null parent. One thing still needs a look: whether any caller or subclass refers to the old names. A test should check that OK finishes the host activity exactly when finishOnOk is true, and that the dialog survives a configuration change.